Across the UI code, transparent selectors, backgrounds and dividers are set with a bare literal 0 passed to ColorDrawable or setBackgroundColor. Readers have to know or guess that 0 means fully transparent, and some call sites carry comments just to explain it. The intent should be clear from the code itself, with no change in behaviour.

Today IntentionInfoList's initListView hands the list's refreshable view a selector of new ColorDrawable(0), and many sibling screens do the same: prize grids, dialog grids, history lists, the moment feed, custom views like ArcLinearLayout and KSpinner, and the skin fallback drawable. Passing 0 works because an ARGB int of 0 is fully transparent, but it reads like a magic number. Comments such as "ColorDrawable(0) is fully transparent" exist only to make up for that. Android's Color.TRANSPARENT is that same zero value, so I'll use it in every place. Behaviour stays identical.

Each touched file needs an android.graphics.Color import. SkinResolver's existing imports still need a look. Those explanatory comments could be trimmed later. Other literal-0 colour calls, like setBackgroundColor(0), fall under the same sweep. A test can only check that selectors and backgrounds still resolve to a colour of 0. A successful compile is the main thing to confirm.